The custom views (the gauge, the dot progress indicator and the feedback progress wheel) read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1 and 11. Those numbers only work while the declared attributes keep one exact order. Adding, removing or renaming an attribute in the styleable declaration, or a change in how the build orders them, can silently assign a colour to a width or a threshold to a text size. Each view should read its attributes by their declared names, so layouts keep working when the attribute declarations change.

Right now GaugeView.setAttributes pulls every value out of the TypedArray by a literal index. It reads colours at 0–4, the scale width at 5, the gauge width at 6, scale from/to at 7 and 8, the two thresholds at 9 and 10, and the text size at 11. Nothing in the code ties those integers to the attribute names. If the order of entries in the Gauge styleable ever changes, the gauge reads the wrong slots, and nothing fails loudly. getFloat and getColor just return whatever sits at that position or fall back to the default. DotProgressIndicator and FeedbackProgressWheel have the same fragility with their indices 0–3.

The fix is to use the generated R.styleable constants, such as R.styleable.Gauge_colorGauge, Gauge_gaugeScaleWidth, Gauge_threshold1 and DotProgressIndicator_dotsMaxWidth. The build keeps those in sync with the declared array. I could instead add local named constants holding the same integers. That reads better but still duplicates the ordering by hand, so it keeps the original problem. Using the generated constants removes the duplication entirely. I'm deliberately not changing how values are read in this file: widths and text size stay getFloat in dp followed by applyDimension, and the colours and range maxima keep their current defaults. Only the index source changes. Mapping each constant to the field it feeds needs care. For example, gaugeScaleWidth goes to mScaleWidth and gaugeWidth goes to mGaugeWidth, and scaleFrom/scaleTo map to min/max. The current numeric order interleaves these in a way that is easy to swap by accident.

Other things need checking. The attrs resource should actually declare styleables named Gauge, DotProgressIndicator and FeedbackProgressWheel with these exact attribute names, or the constants won't resolve. The constructors should obtain the TypedArray with the matching R.styleable array. If any view obtains it with a different array, the named indices would point into the wrong one. That still needs a look in the unchanged constructor code.

A test should inflate each view from XML with distinct, recognisable values for every attribute. It should then assert that each field ends up with its own value: colours per slot, the dp-to-px conversion of widths and text size, min/max, and both thresholds. A swapped mapping would then show up immediately.